The expiry policy handler builds its futures through the unclear helper classes ahuh and ahby, with calls such as ahuh.p, ahby.cg and ahby.bZ. A reader cannot tell from those names that the code creates an already-completed result, waits for all per-playlist checks to succeed, or maps a finished future on an executor. I want these call sites to use the standard Guava Futures calls, so the intent is visible where the code is read. The behaviour should not change. The same cleanup is under way in other async classes.

The handler has two paths. When it can answer at once, it fills resultBuilder with a map from each playlist id to the value given by a ConstantValueFunction built from maxAge, sets the next auto-sync interval to -1, and wraps the built result with ahuh.p. Otherwise it starts one check per distinct playlist id through DispatchFunction3 on backgroundExecutor. It combines them with ahby.cg(...).P(OfflineLoadTask, directExecutor), then maps the combined future through ContentBuilderFunction on syncContext.backgroundExecutor using ahby.bZ. The comments already describe these as "combined, used only after all finish" and "built on the background executor". That matches Guava's immediateFuture, whenAllSucceed and transform.

I'm replacing only the entry points and leaving the chained .P call on the combiner as it is. Renaming that call is a separate question, and the other classes in this cleanup also keep the chained O and transformAsync calls on the result of whenAllSucceed or whenAllComplete. I am choosing whenAllSucceed over whenAllComplete on purpose. Everywhere else, cg maps to whenAllSucceed and cj maps to whenAllComplete, and keeping that mapping means one failed check still fails the whole result. I'll keep the executors exactly as they are: directExecutor for the combiner and backgroundExecutor2 for the transform. I also need to add the Futures import.

For tests, the immediate path should return a future that is already done. Its map should cover every playlist id, and its sync interval should be -1. On the other path, the result should complete only after every per-playlist check completes. A single failing check should fail the returned future instead of being ignored. Duplicate playlist ids should still lead to one check each, because ImmutableSet.copyOf removes them.